When the home page data holds a banner section with no items, the sections after it, such as a "free shipping" promotion title, should still show. An empty banner must not stop the rest of the home screen from appearing.

The home screen builds its sections from the containers that mobile.home.info.get returns. A banner container (type 2) can come back with an empty items array. I suspect the home rendering probably assumes a banner has at least one item, and on an empty list it either throws or stops building the later containers. I still need to check this in the fragment's container handling before I decide where the guard belongs. The fix should skip the empty banner, or show it as nothing, and keep going through the remaining containers. Dropping the whole response would hide real content, so that is not the right fix.

The test pins the visible result rather than the internals. It sets warehouse "3101" in SY_SharedPreferences as the neighbouring tests do. It stubs a reply where the empty type 2 container comes first and a type 1 container titled "本周满99免运费" comes second. Then it hosts HomeMainFragment_ and asserts that the title is shown. The empty banner sits first on purpose, because that is the ordering where it could break everything after it.